The star room info screen has leftover clutter that makes it harder to read and maintain. The response callback names its message parameter `min`, which is misleading. Some calls do nothing with their results, and a temporary file object is built and then thrown away. The goal is cleaner code that behaves exactly the same.

The response callback in AtvStarRoomInfo takes `(int status, String min, JSONObject jsonObject)`. The second argument is plainly a message, so I'm renaming it to `msg`. CommentDeleteResponseHandler uses the same odd name, so I'll rename it there too and keep the two handlers consistent. The callback bodies shown never read the parameter. The rename is local, since overrides are matched by type and not by parameter name.

There are two more no-op spots to clean up. In the ad setup, `_list.getCountAll()` is called on its own line and the result is dropped, even though the very next `if` calls it again. In the image download task, the code builds `strFile` without an extension, wraps it in a `File`, calls `exists()` and ignores the answer, then rebuilds `strFile` with ".jpg". I'll compute the ".jpg" path once and delete the throwaway `File`.

None of this should change behaviour. I should still check that `getCountAll` has no side effects I'd be dropping. A test should confirm that the ad's visibility still depends on the count being greater than 1, and that downloaded images still land at folder/fileName.jpg.